A DataSet's accessor `getOwner()` returns the QueryParams that produced it, but that name suggests a parent object and misleads readers of the progress, filter and link code. Callers should ask the data set for its query by a name that says what it is, across UI code and tests.

In UpdatingPane, the progress text works out a percentage from the DataSet's query parameters. If `isAbsoluteRange()` is true, the total is the range end minus the start. Otherwise it is `getLast()` minutes turned into milliseconds, and a total of 0 reads as 100%. Every one of these reads goes through `getOwner()`, which actually hands back a QueryParams. The same confusion shows up in StringCell, which stores it in a local called `owner`, and in LoadingOverlay, FilterPanel and others. I'm renaming the accessor to `getQuery()` rather than adding an alias. A second name would leave both in use and keep the confusion going.

This is a pure rename, so the percentage arithmetic and the absolute/relative branch stay exactly as they are. The DataSet method itself and every caller have to move together, or the build breaks. That includes the tests: DialogsTest, FilterTest and CoreTest call `getOwner()` directly. No new test is needed. The existing tests, which check `getLast()` and `getAdvanced()` through the new name, should pass unchanged.